The burn screen behaves wrongly. Leaving it and coming back starts another burn task for each remaining file. It also decides when to close by an index comparison that does not hold up when some burns fail. A failed burn followed by a successful one can leave the screen open. A lone failed burn can be reported as a success. The screen should run each file's burn exactly once, close after every file has been handled, and tell the caller it burned something only when at least one file was actually burned.

Right now onResume calls burnFiles on every resume. A pause and resume therefore starts a second task per file, and the first task for each file is still running. The completion check compares m_fileProgressShows.indexOf(progressShow) with size()-1. After a removal indexOf gives -1, so the check passes only when the list has just become empty. When a burn fails, its entry stays in the list, and what happens depends on where that entry sits. With a failed first file and a successful second one, the list never empties and the screen never finishes. With a single file that fails, the entry is still present at index 0, which equals size-1, so the screen sets RESULT_OK even though nothing was burned.

I'll guard the start with a flag that the first onResume sets. The tasks keep running while the activity is away, so there is no need to restart them on return. For closing the screen, I'll count the tasks that have returned, burned or not, and finish when that count reaches m_files.size(). I'll set RESULT_OK only if m_fileProgressShows has shrunk below m_files.size(), meaning at least one entry was removed by a successful burn. Tests should cover three cases: a missing file followed by a real one yields RESULT_OK and deletes the real file; a lone missing file yields RESULT_CANCELED; and a pause/resume leaves exactly one queued task.